The shared marker interface for local data sources is called ChooseProductLocalDataSource, but every local data source implements it: login, settings, order list, banners and more. The name should describe its general role, so the codebase reads correctly and new data sources aren't confused by a screen-specific name.

Right now the empty marker in the datasource package is named ChooseProductLocalDataSource, and its own doc says it marks the local data sources held by BaseRepositoryLocal and BaseRepositoryBoth. OrderPlacedListLocalDataSource implements it, as do classes for login, font size, net config, banners, customers and table choosing. BaseRepositoryBoth has a matching problem on its remote bound, ChooseTableDataSource. I'll rename the local one to LocalDataSource and the remote one to RemoteDataSource. A typealias or a new interface beside the old one would leave two names for one concept, so a clean rename is better.

Because this is a pure rename, behaviour stays the same. The work is updating every import and supertype, including this order-placed list source and the generic bounds in both base repositories. Comments that mention the old name need updating too, such as the one in OperatorListLocalDataSource. I still need to search for any remaining references, for example in DI modules or remote data sources. A successful compile across all modules is the main check.